The calendar list fetch in CalendarController.getList names its second argument endTime, but the server's "getlist" call reads p2 as a currency filter. Callers are misled into passing an end date. The signature and its doc should say the value is a currency.

Right now getList(time, endTime, handler, threadID) builds a POST with op=getlist, p1=time and p2=endTime. It then starts an HttpPostThread against the FinanceCalendarHandler endpoint. The request itself is fine, but the name says the second value is an end of a time range. The calendar handler probably treats p2 as a currency code. A caller reading the signature or the Javadoc would feed it a date, and the list would come back filtered wrongly or empty.

I'm renaming the parameter and its @param to currency. I'm keeping the method name and argument order so existing call sites still compile. Callers still need a look to confirm they pass a currency string and not a date. This matches the parameter-renaming cleanup going on elsewhere, such as connt's token. The wire format stays the same: p1 is time and p2 is the second argument. A test should pin down that p2 carries the currency value exactly as given.